In H5Activity, the JavaScript bridge method payByType compares the incoming type against constants named VALUE_ONE and VALUE_TWO. These names say nothing about which payment they select. The constants should be renamed so the code itself shows which type means Alipay and which means WeChat Pay. The numeric values and the behaviour must stay the same.

Today payByType checks type against VALUE_ONE (1) and calls startAlipay, then checks VALUE_TWO (2) and calls startWxPay. Apart from the startAlipay and startWxPay calls, only a Chinese comment on the second branch hints at what the numbers mean. The names are generic placeholders, so anyone reading the constant block near the request codes cannot tell these are payment type codes agreed with the web page. I'm renaming them to PAY_TYPE_ALIPAY and PAY_TYPE_WXPAY. I'm not replacing them with an enum because the value comes across the JavascriptInterface as a plain int, and named int constants keep that contract visible without any mapping.

The values stay 1 and 2, and the if/else-if structure is unchanged. Any other type still does nothing. I'll search the project for other uses of VALUE_ONE and VALUE_TWO; those are probably only in this class since the constants are private. A test only needs to confirm that 1 still routes to Alipay and 2 to WeChat Pay.